The shared design-system button composable is named fdsButton, in lowercase, which breaks the Compose convention that composables returning Unit use PascalCase. Several callers work around it with an import alias, so usage is inconsistent. It should be callable as FdsButton everywhere, without aliases.

Today the button composable in the controls.button package is declared as fdsButton. Some screens, like this installation adapter mounting page, import and call it under that lowercase name. Other screens import it with "as FdsButton" so their call sites read like normal composables. That split comes from the declaration breaking the naming convention, and the alias is only a local patch over it. Renaming the declaration itself to FdsButton fixes the cause and makes every alias unnecessary. Adding a second, properly named wrapper is the alternative, but it would leave two entry points to the same button.

The rename reaches every caller. Files that import fdsButton directly need their import and call sites updated. Aliased files only need the alias dropped, because their call sites already say FdsButton. Here that means the import and the tertiary "shop.example" button call. The parameters are untouched, so caption, style and alignment carry over as they are. The compiler catches any caller I miss, so a build of all modules is the check. No behaviour changes, so I do not expect a new test.